The data sources settings screen refers to its strings, layout and menu by hard-coded integer resource IDs, such as the hint dialog title, the yes/no buttons, the "current source" subtitle, the script help title and the options menu. Nobody can tell from the code which text or layout is meant. The numbers also silently point at the wrong resource, or crash, whenever resources are added and the IDs get reassigned. Every resource reference on this screen should use its symbolic name, and the screen should behave and display exactly as it does today.

Today `DataSourcesSettingsActivity` builds its dialogs from raw integers. `showSelectDialog` and `showDeleteDialog` both call `setTitle(2131624013)`, then set a message ID, `setPositiveButton(2131624014, …)` and `setNegativeButton(2131624015, null)`. The subtitle update picks 2131624162 or 2131624161 depending on whether `DataSourceManager.readDefaultSourceName()` returns null. `onCreate` calls `initLayout(2130968684)`, `onCreateOptionsMenu` inflates 2131755009, and the script help intent passes `AppResources.getString(2131624168)` as its title. These values only work while the generated resource table keeps assigning the same numbers. Any new string, layout or menu can shift them, and the compiler will not complain. The same method already looks up `R.id.menu_add_source` by name, so the file mixes both styles.

The cause is plain: the literals are frozen copies of generated constants. I want to replace each one with its `R` field: `R.string.dialog_hint`, `dialog_yes`, `dialog_no`, `dialog_source_msg`, `dialog_delete_source`, `ui_now_source_case1` and `ui_now_source_case2`, `dialog_source_tips`, `ui_script_help`, plus `R.layout.ui_data_sources` and `R.menu.data_source_menu`. I keep the calls themselves as they are, only the argument changes. I could pull the repeated hint/yes/no trio into a helper or local constants, but that would be restructuring. The goal here is a faithful rename with no change in behaviour, and the same pattern is being applied across `SongsActivity`, `SettingsActivity`, `DataSourceManager` and `StatisticsActivity`. Keeping every file to the same mechanical substitution keeps the whole effort easy to review.

The risk is in the mapping. Each integer has to match the right name exactly. 2131624014 appears in several places, including the fallback in the source info dialog, where an empty `buttonText` falls back to the yes label. The comment there says that label matches the confirm dialogs, and mapping every occurrence to `R.string.dialog_yes` keeps that true. The two message IDs, 2131624069 for select and 2131624072 for delete, are easy to swap, so I map them carefully to `dialog_source_msg` and `dialog_delete_source`. The subtitle branches matter too. `ui_now_source_case2` is the format string that receives the source name through `String.format`, and `case1` is the no-source text. Reversing them would put a `%s` placeholder on screen or drop the name.

Since `R.id.menu_add_source` already compiles in this file, `R` is probably already imported here, so nothing new should be needed. `StatisticsActivity` needs a `com.app.em.R` import added, and I should check each other touched file the same way. I also need to confirm that every name I use exists in the resource XML: the strings, the `ui_data_sources` layout and the `data_source_menu` menu with its item IDs. If a name is missing, the build fails, which is the safety these constants are meant to give.

Everything else stays as it is. The confirm listeners, the agreement receiver registration before `showAgreementDialog`, and the `FileUtils.readAssetText("script_help")` text passed with the help intent keep their current code. The menu inflation keeps its following `findItem` lookups, so the comment about null items still applies if the inflated menu lacks those IDs.

A test should pin down that the screen looks the same. It should check that the select and delete dialogs show the hint title, their own distinct messages, and yes/no buttons. It should check the subtitle in both states: with a default source name inserted into the format string, and without one. It should check that an empty version string gives the info dialog the yes label, that the options menu inflates and its import item is found, and that the script help activity gets the expected title.